The server start-up test suite does not exercise the data migration scheduling support or the log clean-up tasks that components register. Nothing checks that the business-log and operation-log clean-up tasks show up at start, or that a plan can be created, edited, run on demand with an execute id and a log, and then deleted. Nothing checks that the tasks really purge rows older than the reserve window, or that a plan's firing runs only on the node holding its distributed lock. Tests are wanted for all of this, so that regressions in plan management, log purging or cluster-wide exclusion are caught.

The start-up test class already drives the running server through posted web-service calls. It checks things like paged listings (the `operRes` and `pageSize` assertion just before the gap) and runs upgrade scripts through the `UPGRADE` endpoint. The data migration services under the schedule service path have no coverage at all. These are the plan manager, plan history and task log services, plus the distributed lock controller. I want a block of ordered tests, numbered 17 to 20, that sits before the second-start check at order 90.

Two helpers keep the tests short. `runPlanNow` posts `startScheduleByManual` with a plan code, optional selected tasks and a fixed `bizDate`. It then polls `isManualSchedulerCompleted` every 500 ms for up to 30 tries and returns the execute id. It returns the id even if the run never finishes, so the assertions that follow are what fail and show the state. `taskLog` queries the task log rows for one execute id by posting `C_EXECUTE_ID` along with the `dataClass`.

Registration probably happens asynchronously after the component starts. So the first test polls `queryAllTaskInfo` once a second, up to 30 times, until the operation-log task appears. Then it asserts that the business-log task class is listed and the Chinese display name is there. It also asserts that the parameter description exposes `n_reserve_months`. Checking the parameter key ties the test to the task's real contract, not just its presence.

The lifecycle test saves plan DM_A with the operation-log task and expects "success". It updates the plan with a new name and a `n_reserve_months` of 600, expects "SaveOK", and reads both values back. It runs the plan and checks that the id has 36 characters, which looks like a UUID. Fifty years of reserve means nothing qualifies for deletion, so the stats should read zero success, zero fail and one warn. That also pins down that "nothing to delete" counts as a warning, not as a success. The test then checks the task log row and the summary text "A2[DM_A]", deletes the plan, and confirms it is gone from the listing.

For purging I need known data. I insert rows through `executeScripts`, one script per statement, because a script runs its statement only once. That gives two business-log rows on either side of the cut-off and one old operation-log row. Plan DM_LOG is created through `updateDataManipuPlan`, which I expect to upsert; that still needs a check. Its refer date is 2024-06-30 and reserve is 6 months, so the cut-off is 2023-12-30. The first run should count two successes. A second run that selects only the business task should warn, which proves the row was really deleted. The newer business-log row should survive, though I only assert this indirectly.

The lock test takes the scheduler's lock ahead of time. Its name has the shape `taskScheduler/scheduler/DM_LOG_DataMigrationScheduler_` plus today's date, which I infer from how the scheduler names it. With the lock held, a manual start must stay incomplete after 3 seconds and must write no DM_LOG log rows. After releasing the lock, a fresh run must log. One edge case is a date rollover at midnight between taking the lock and firing. It is unlikely and I accept it. Because this test depends on DM_LOG from order 19, the execution order matters.